The screen code refers to Compose mutable state under several different names: runtime.MutableState, V.Y_2 and V.MutableState. The same state object gets cast back and forth between them when it is handed to click handlers and setters. That makes the code hard to read, and it is fragile, because a cast can disagree with what the receiving constructor declares. All of these places should use the standard androidx.compose.runtime.MutableState type consistently.

Right now ScreenContent4 imports runtime.MutableState and declares its remembered states with that type. When it builds ActionClickHandler or ValueSetter, it casts those states to V.Y_2. When it builds ActionLambda, it casts them to V.MutableState. The receiving classes declare yet other names in their constructors: ActionClickHandler, ActionLambda, FormContentLambda and DeferredUiAction all take V.Y_2. So one value passes through two or three unrelated-looking type names. Whether those casts line up depends on how those aliases resolve, and I can't tell that from the names.

I want one type everywhere, androidx.compose.runtime.MutableState. In this file that means replacing the runtime.MutableState import with the androidx one and rewriting the casts passed to ActionClickHandler, ValueSetter and ActionLambda to use it. I could instead keep one of the existing aliases, say V.Y_2, and cast to it everywhere. That would only move the inconsistency around, and the code would keep depending on an unclear name.

This only works if the constructors accept the new type too. ActionClickHandler, ActionLambda, FormContentLambda and DeferredUiAction change their fields and parameters together with this. ExpenseScreenLambda gets the same import swap. ValueSetter and ScreenContent2 probably need the same treatment; I still need to check that. I also need to check that nothing still imports runtime.MutableState or casts to V.Y_2 or V.MutableState where those types meet.

The behaviour itself must not change. The code still calls getValue and setValue on the same objects, so a test should pin that down. Clicking an action should still update the dialog and status states. Adding a name should still set the value through the setter. Selecting a chip should still write selectionState. The test should confirm that none of these now fails with a ClassCastException.